The Badalona forecast screen crashes or misbehaves in several ordinary situations. Tapping a day button before the forecast has downloaded crashes the app. Returning to the screen appends a second copy of the file to what is parsed. Leaving the screen before the download finishes, or a failed download, also crashes it, and so does a single malformed entry in the file. Pressing back opens the matching menu twice, and for a point with no menu it does nothing at all. The screen should tolerate all of these, and back should behave normally, as it is being fixed on the sibling forecast screens.

Today the three day buttons call infoHoy, infoManana and infoPasado with text, alertas and map. Those are only filled in onPostExecute, so a tap before the download completes passes a null map and throws. The simplest remedy is to ignore the tap until map exists. I'll return early from each handler when map is null, before the background colours change, so the selection highlight doesn't move to a day that shows nothing. That matches what infoBcasa and infoCastellano are getting, and the empty-info check in infoAvans.

The accumulation comes from text being a field that doInBackground only appends to. Every onStart runs a new task, so the second visit parses the file twice over, and map ends up keeping the last value for each key while alertas holds every value, duplicates included. I'll clear text at the start of doInBackground. That is better than clearing it in onPostExecute after parsing, because it also discards whatever a failed earlier run left behind. The per-line concatenation with no separator stays as it is. It's a separate quirk that the file format seems to rely on.

In onPostExecute, getView() returns null if the fragment's view was torn down while the download ran, and every findViewById after that throws. A failed download leaves text empty, and there is nothing sensible to parse. I'll bail out at the top in both cases. Because that return comes before alertas and map are replaced, a failed refresh leaves the previously parsed map in place. The buttons then keep showing the last good data instead of crashing, which seems acceptable.

The parser splits on ";", then "=", then the quote character, and indexes [1] each time. Any segment without an "=" or without a quote, including trailing whitespace after the final semicolon, throws ArrayIndexOutOfBoundsException on the UI thread. I'll skip such segments by checking the array length before indexing. Values containing ;, = or " are still cut short. Fixing that would mean a real parser, and it is out of scope here.

The back-key listener returns true for both ACTION_DOWN and ACTION_UP, and it starts the menu activity on each, so the menu opens twice. For a point that isn't in the list it starts nothing but still consumes the key, which traps the user. I'll act only on ACTION_DOWN and still consume the up event, so nothing fires twice. For an unlisted point I'll call getActivity().onBackPressed() so the activity's normal back handling runs. I still need to check that the activity's onBackPressed doesn't route back into this view's key listener, and that getActivity() can't be null while the view has focus. Both are probably fine, since the listener only fires on a live, focused view.

Tests should pin down several things. A tap on any day button before onPostExecute leaves the screen and button backgrounds unchanged. Two onStart cycles on the same instance produce an alertas list the size of one file. An input with a segment lacking "=" or a quote parses the rest without throwing. Completing the task after the view is destroyed does nothing. One back press on a listed point starts its menu exactly once, and one on an unlisted point reaches the activity's back handling.